When saving quality evaluations, every criterion field is cleared afterwards, even values that were never saved. That happens when a criterion has no defined labor and only shows a warning. The user loses what they typed without knowing it was not stored. After saving, only the fields whose values were actually recorded should be cleared.

Right now the save routine loops over `editTexts`, skips empty values, and reads each tag to get the criterion id and labor type. It then calls `insertarEvaluacion` for the known labor cases. The default case just shows the "no tiene difinida una labor" toast. After the transaction, it clears every EditText in `editTexts`. So a value that never became an insertion gets wiped anyway. A value skipped for any other reason in that loop probably gets wiped the same way.

I want to track which fields actually produced rows. I'll record `inserciones.size()` before the switch and compare it afterwards. If it grew, I add the EditText to a `guardados` list, and the clearing loop uses that list instead. Checking the size change is more reliable than adding the field in each case branch. It also covers the case where `insertarEvaluacion` adds nothing, for example a missing worker. The observation field is still cleared as before. A test should have one criterion with labor "1" and one with no known labor. After saving, the first field is empty and the second still holds its value.